The BPM architect tests only loosely check the expertise's metamodel masking. They look for the text "metaclass enabled" in the expertise report for one element, which cannot show which metaclasses are actually hidden. I want the tests to state precisely that the BPM expertise masks profile metaclasses and interaction metaclasses, while leaving ordinary metaclasses from those fragments, such as Package, enabled. The test for a refused module start should also record two facts: DocumentPublisher is not present, and the module's generated document-template folder still exists in its resources.

Today the masking check calls host.action("expertise", "BPM", "Root/Browse/Clerk") and asserts that the returned text contains "metaclass enabled". That is a statement about one element's report. It passes whether the mask hides stereotypes, lifelines, or nothing relevant at all. I want to query the mask itself. From host.services I get the IWorkbenchService and ask its expertise service for the "BPM" expertise. I take that expertise's IMetamodelConfigurationPoint and get the MetamodelMask for the metamodel from host.services.getMetamodelService(). I then resolve MClasses from that same MMetamodel and call isEnabled on each, so the mask and the classes come from one metamodel instance.

The cases need to cover both sides. Stereotype and PropertyType stand for the profile metaclasses, and Lifeline stands for the interaction model; all three must be disabled. Package must stay enabled. Without that positive control, a mask that disabled everything would also pass. I use fully qualified names inline, probably so the file's imports do not need to change, though the lines get long. The old text assertion goes away because the direct checks replace it.

The refused-start test already asserts NO_LICENSE and that BpmMacroProcessCommand throws IllegalArgumentException. I add that DocumentPublisherProxy.hasDocumentPublisher() is false, and that the module resources path resolved with "res/generated/doctemplates" gives a directory. I check that listFiles() is non-null, since it returns null when the path is not a readable directory. This pins down that the template folder ships with the module even when the start is refused and DocumentPublisher is absent. Whether the folder holds any files is a question I leave open.